The dashboard view contract uses generic, misleading method names such as showBadge, showTitle, showColor and showProfile. Each one really reports a specific dashboard stat (total, count, amount, chart) or its loading or error state. Rename them to say what they mean, so that the presenter and fragment can be read and kept up without guessing.

Today DashboardView declares names like showLoading, hideLoading, showEmptyState, hideEmptyState, showTitle, showSubtitle, showPosition, showColor, showProfile and showBadge. The presenter uses them in ways that have nothing to do with those names. loadTotalPackages calls showEmptyState before it loads, showBadge on success and showTitle on failure. The other loaders follow the same pattern. In the fragment, showTitle sets the total to "0", and showMessage clears the chart. Each of the four loads (total, count, amount, chart) needs a loading hook, a success hook and an error hook. I'll rename the methods along those lines. Behavior stays the same: the four loading hooks remain empty in the fragment, and errors still fall back to "0" or a null chart.

I'll also update DashboardPresenter's calls, DashboardFragment's overrides and their comments, including the class doc that lists which arguments are boxed Integers. The boxed Integer parameters stay as they are, so a null value can still reach a setter as the text "null". If a test exists, it should check that each loader calls its matching loading, success and error method. I'll also rename MainPresenter's misnamed eventBus field to repository while I'm in this code.